The op reducer that sequences install ops no longer builds against the shared dynamic-feature base library and installer APIs. Several things it depends on have moved or been renamed: the base job and logging helpers, the debug switch, how the manager's build context is reached, the async op-runner helper, the install listener callback, and the request flag the reducer reads when it is created. The reducer needs to compile against the current APIs while behaving exactly as before. That means ops still run one at a time, skipped ops still add no result, COMPLETE is still set before results go out, and the debug logging is still gated by the debug switch.

Today the reducer takes its `async` flag from `context.request.async` when it is built. When it handles ops, it sets the state to RUNNING and logs the feature list and its own description when `DebugConfig.isDebug` is on. It then calls `onAllCompleted()` on the build context, which it gets through `DynamicFeatureManager.getBuildContext()`, and on the request's observer. Next it walks the sequences. For each op that is not deduced away it calls `runAsync(this, context, it.opHandler)` and awaits the result before moving on, so the ops never overlap. At the end it sets COMPLETE and calls `listener?.onCompleted(resultList)`. It logs again behind the debug check, then hands the list to the observer and to the build context. `toString` only lists the sequences in debug builds.

The reason for the change is that the pieces around the reducer have been reorganized. `BaseInstallJob` now lives in a coroutines package and `DynamicLog` in a log package. The debug switch is read as `DebugConfig.enabled`, which is what the split install dispatcher now uses too. The build context is a property, `DynamicFeatureManager.buildContext`, which is how `InstallRequest` reads its executor now. `runAsync` no longer takes a scope argument, and the listener's result callback is now `onResult`. On the request, the flag this reducer reads at construction is now named `finished`, so that is what `async` is initialized from. That naming reads oddly for an "async" flag, so I want to check what `finished` actually represents on the request before I rely on it.

I'm porting the call sites directly instead of adding compatibility shims such as a `getBuildContext()` wrapper or an `isDebug` alias. The other callers are being moved to the new names at the same time. Keeping old aliases alive would leave two ways to reach the same thing, and would hide whichever call sites still need porting.

Some things have to stay exactly as they are. Each op is still awaited before the next one starts, so `lastResult` still holds the previous run op's result. Skipped ops still contribute nothing, so `resultList` can be shorter than the sequence, or empty. COMPLETE is still set before the listener, the observer and the build context receive the list, and the debug logs stay inside the same checks. One thing needs a look: with the scope argument gone, I should confirm which scope `runAsync` now launches in. The await call is unchanged, so the sequential behaviour itself holds. Every implementer of the reducer's listener also has to move to `onResult`, and every caller of the old `runAsync` signature has to be updated.

A test should pin down the following. Ops run in order and never overlap. A deduced-away op leaves no entry in the results. The state is COMPLETE by the time `onResult` fires. The observer and the build context both get the same list after the listener does. It should also check that the reducer's `async` value comes from the request field it is now bound to, so any mismatch in what that field means shows up.